Several Robolectric tests switch screens by reaching into the bottom navigation view and then letting the main looper run, each written out its own way. This duplicated setup clutters the tests and invites drift. Tests should switch screens through one shared, consistent step.

In MoresAdapterTest, the test for the three More rows reaches the More screen by casting the view with id bottomNav to BottomNavigationView and calling setSelectedItemId(R.id.nav_more). It then calls idle(). MainActivityTest and FragCreateTest repeat the same two steps. MainActivityTest is worse: it also builds the activity itself and idles the looper inline, sometimes for three seconds and sometimes with a bare idle(). That mix is exactly how tests drift apart.

Since AppDriver already owns start() and idle(), I'll give it an open(activity, navItemId) that selects the item and then idles. It wraps setSelectedItemId rather than clicking a menu view, because that is what every test already does. In this file, the test then calls AppDriver.open(activity, R.id.nav_more), and the material import goes away. One behavioural point: idle() runs the looper for three seconds. MainActivityTest's bare idle() for More becomes that longer idle. That should be harmless, but the assertions that More is shown and has three rows should still pass unchanged.